Tasks of kind 0 are queued on the SDK's executors to deliver a loaded bitmap to whatever is waiting for it. The shared dispatcher does nothing with them, so the bitmap never reaches its holder, and images in chat presumably never show up. Kind 0 should hand the bitmap to its holder when it runs, and the class's documentation should describe this kind.

At present the run method switches on kind and handles 16, 17, 19, 21, 22 and 27. Kind 0 falls into the default branch, which just returns. Its comment files kind 0 with 12, 14, 20 and 25, as kinds that are queued by files whose kinds are written with them. For kind 0 that note is misleading, because it is meant to arrive here, and dropping it silently loses the loaded bitmap. Going by the pattern of every kind except 17, a is the target and b is the payload, so for kind 0 a is a chats.BitmapHolder and b is an android.graphics.Bitmap.

I will add a case 0 that casts both values and calls onBitmapLoaded, and then returns, matching the other cases. I will take 0 out of the default comment's list, and add kind 0 to the class Javadoc with a as the holder and b as the bitmap. The casts will fail if whatever queues kind 0 passes the two values in the other order. The producer's argument order probably still needs a look. A test should queue a kind-0 task with a stub holder and a bitmap, run it, and check that the holder received that same bitmap.